AbstractTargetGoal calls accessors that do not match the entity API the rest of the codebase now uses. The team lookups and the squared-distance check have the wrong names, so the class fails to build. Target selection for mobs should compile again and behave as before.

Right now AbstractTargetGoal reads teams through getEntityDefinition() on both the mob and the other entity. That appears twice: once in the owner check and once in the attacker/target suitability check. The follow-range test uses distanceSqrTo. The entity classes are being aligned to a single naming scheme: getTeam() returns the Team, and getDistanceSqToEntity is the squared-distance call. EffectTargetGoal, PathDistanceComparator and AbstractInventoryEntity are moving to getDistanceSqToEntity too. So this file only needs to follow that scheme. The logic stays as it is.

I rename the calls in place rather than adding a compatibility alias. Keeping the old names around would bring back the confusion this cleanup is meant to remove. The comparisons must stay exact. A team match only blocks targeting when team != null and the other team is the same reference. The range check still compares the squared distance against range * range with a strict >.

Other subclasses and callers may still use the old names, so they need a search. A test should check three cases: same-team entities are refused, entities with a null team are not blocked by the team check, and an entity just beyond the follow range is rejected.